In the profile fragment base class, the boolean field that records whether instance state has been saved has exactly the same name as the overridden onSaveInstanceState method. That makes the exit-button check and the lifecycle callbacks confusing to read. Give the field a distinct, descriptive name without changing behaviour.

BaseProfileFragment keeps a protected boolean named onSaveInstanceState. The onSaveInstanceState(Bundle) override sets it to true, onResume clears it, and onClick only calls finish() on the exit view while it is false. Java allows a field and a method to share a name, so this compiles. Still, reading `onSaveInstanceState = true` inside the method of the same name, or `!onSaveInstanceState` in the click handler, looks like a method reference or a recursion mistake. I'll rename the field to stateSaved, which says what it tracks and matches the existing Javadoc ("Set once state has been saved"). I'm leaving the logic alone: same set and clear points, same guard on finish().

The field is protected, so subclasses may read or write it by the old name. I still need to search every subclass of BaseProfileFragment and update any reference, or the build breaks. There is no new behaviour to test beyond a compile check. A quick check should confirm the exit button still does nothing after state is saved and works again after resume.